The login screen writes its debug logs through a logging helper that lives in the chat library's photo/video capture utilities. That couples the app's login flow to an unrelated, internal part of the chat module. Login logging should go through the project's own logging utility.

Right now LoginActivity imports LogUtils from com.hb.chat.utils.photovideo.takevideo.utils and uses it twice. Both calls sit in the case 100 branch: one before JMessageClient.login and one inside the BasicCallback's gotResult. That class belongs to the video-capture code of the chat module. It was probably picked up by IDE auto-import. Leaning on it from the app's login screen means any move or change in that package breaks login. I want the project's own LogUtil instead, keeping the same tags and message text so the log output reads the same.

I'll drop the LogUtils import and switch both calls to LogUtil.d. I still need to confirm that LogUtil is reachable from this file, either through an existing import or the same package, and that it has a d(String, String) method. I'm not touching login behaviour. That includes the check that only treats the message "Success" as success and ignores the code. No test should need to change. A compile of the app module is the real check.